The change-save-path screen, which lets users choose between internal and external storage for book downloads, calls helpers with short, unclear names. They are used for log string concatenation, null checks, text colour lookup, and the default error, completion and subscription handlers of the save-path subscription. Nobody can tell what these calls do without tracing each one, so the screen is hard to review and maintain. The sibling setting screens are being converted at the same time. The screen should call the well-known library functions directly and keep exactly the same behaviour.

Today `onCreate` in ChangeSavePathActivity logs the SDK version and each external files directory through `y2.a_2.r`. It checks the `getExternalFilesDirs` result with `y2.a_2.j(files, "files")`. It subscribes to `SavePathSettings.savePathFlow` with a `CallbackDispatcher4` and three values from `ec.a_2`, then hands the result to `b8.a_2.h` together with `SavePathSettings.cacheStore`. `updateTextColors` resolves every colour resource through `x.a_2.b(context, color)`. None of these names says what it does, which is why the file is hard to follow. Nothing on the screen is broken.

The call shapes and the conventions in the other setting screens tell me what each helper is. `r` takes a prefix and a value, so it is Kotlin's `Intrinsics.stringPlus`. `j` takes a value and its source expression text, so it is `Intrinsics.checkNotNullExpressionValue`. `b8.a_2.h(disposable, container)` is RxKotlin's `DisposableKt.addTo`. `x.a_2.b(context, resId)` is `ContextCompat.getColor`. For the subscription, the other screens are getting the same treatment. DeviceNameSetter passes `ec.a_2.a` and `ec.a_2.b` in the trailing completion and subscription slots. OpenLicenseActivity and SettingActivity are getting a `Functions` import as well. That puts `ec.a_2.c` in the error slot as `Functions.ON_ERROR_MISSING`, `ec.a_2.a` as `Functions.EMPTY_ACTION` and `ec.a_2.b` as `Functions.emptyConsumer()`. Keeping the argument order exactly as it is matters, because swapping the action and the consumer would probably not even be caught until runtime.

I could write these out as plain Java instead, using string concatenation, `Objects.requireNonNull`, and a composite add. I keep the library calls because the sibling screens are moving to the same Kotlin and Rx entry points. The conversion stays one-to-one with unchanged semantics, and exception types and messages stay the same. Calling `ContextCompat.getColor` also keeps the compatibility lookup instead of switching to `getResources().getColor`, which would behave differently on newer API levels.

The edge cases are the ones the code already handles. `getExternalFilesDirs` can return null entries for unavailable volumes, and the loop's `file != null` guard stays. The not-null check on the array itself still throws if the array is null. `hasMultipleExternalStorages` still depends on `files.length > 1`. The night-mode branches in `updateTextColors` keep their resource choices: `white_apha30` or `black_apha30` for the disabled external view, and `white` or `black` otherwise. Beyond this file, the same replacements are needed wherever the helpers appear in the other setting screens. I also need to confirm the project depends on androidx core, RxJava's internal `Functions`, RxKotlin and the Kotlin stdlib, so the new imports resolve. After that, I should check whether the old helper classes still have callers.

A test should confirm the behaviour is unchanged. It should check that the screen logs the version and path lines with the same prefixes. The save-path subscription should end up in `SavePathSettings.cacheStore` and be disposed with it. Each combination of selection state and night mode should produce the same text colours on both storage views. An error emitted by `savePathFlow` should still reach the missing-error handler rather than being silently swallowed.